When a saved game is loaded, the view does not come back to where the player left it. If the player has dragged the camera away from the town hall and then saves and reloads, the view should open at that same spot. Players expect a loaded game to look exactly as it did when they saved. The save/load round trip should cover the camera position and look-at point.

On load, GameControl restores the game settings and swaps in the saved background layer. It never touches Engine.instance.scene.camera, so the camera keeps whatever the fresh scene set up. The saved state probably already carries a camera with position and lookAt, since I can read savedGame.camera from it; if not, the save path needs a look too. The fix is to copy both vectors into the live scene camera right after the background layer is set. I use setAll on the existing vectors rather than swapping in the saved Camera object, so that anything else holding the scene camera still sees the same instance. Position and lookAt both have to be restored. If only position came back, the view would point in the wrong direction.

The test in GameMenuTest should pin this down end to end. After the game has aged past 1, I move the camera on the GL thread to an unusual point away from the town hall, at 2700, -2567, with z of 2 for position and -1000 for lookAt. I record a string of all six coordinates, then save, reload through the menu, and compare the string again alongside the existing actor and score checks. Reading and writing the camera through GameRun.onGl keeps the test off the render thread's toes. Comparing a formatted float array keeps the failure message readable.